The permission check in PhotographActivity spells the camera and storage permissions as raw "android.permission..." strings. A typo there would compile cleanly and silently fail the check. The permission names should be checked by the compiler, and behaviour must not change.

Right now hasPermissions returns true only when XXPermissions.isGranted passes for CAMERA and for either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. All three names are hand-typed string literals. This is part of a wider cleanup of magic values. Elsewhere, 1025 becomes XXPermissions.REQUEST_CODE, the EXIF numbers become ExifInterface constants, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. So here the natural fit is the platform's Manifest.permission constants, with an import of android.Manifest. That way the compiler catches misspellings.

The strings stay identical, so the AND/OR logic and the result must stay exactly the same. One thing I still need to check is that the compile SDK defines Manifest.permission.MANAGE_EXTERNAL_STORAGE, which only exists from API 30. If it doesn't, the build fails. A test would pin hasPermissions to the same outcomes as before: false without CAMERA, and true with CAMERA plus either storage permission.